The shared string-decoding helper that the UI package calls everywhere (in null checks, preference-file names, preference keys and exception messages) now lives under a different class name, so every call through the old `StringDecoder` name breaks the build. This class and its neighbours in the package need to use the helper under its current name. Some classes also lean on Kotlin runtime types without importing them. The goal is for the package to compile again with no change in behaviour: same decoded values, same checks, same preference reads.

Right now this class calls `StringDecoder.decode` with pairs of byte arrays in many places. The constructor switch uses it for the `checkNotNull` message on the context and for the name passed to `getSharedPreferences`. The hashCode dispatch uses it to get the names it compares against. It also appears in `getString`, in `hasEntry` as the value it compares the stored string to, and in `computeState`. There it feeds the null-check messages for `uiState` and `canvasHeight`, makes two bare calls whose results are dropped, and builds the `IllegalStateException` text thrown when `this_.clock` is null. The helper has been renamed, so every one of these references is now stale.

The fix is a straight rename of each call site to the helper's current name. The arguments stay the same and so does the use of each result. I am not swapping the decoded values for literals and I am not adding a local wrapper. Keeping the call shape means the decoded results, and the points where decoding happens, stay exactly as they are. That includes the bare calls in `getString`, `hasEntry` and `computeState` whose results are thrown away. I leave those bare calls in place and do not try to tidy them up here, because that is a separate question from the rename.

The rename has to be complete. A single leftover `StringDecoder` reference in any branch would still break the build. So I will search the whole file, and the package, not just the spots I remember. The other classes that move at the same time (`PrefsCleanupTask`, `SlotPreferencesSaver`, `LogScaleCurveDrawer`, `StateLoader`) go through the same rename. `SlotPreferencesSaver` also moves from `PreferenceKey` to `NamedKey` and from `scrollToJson` to `scrollFlagsToJson`. That tells me more than one helper has shifted name, and other files in the package probably need the same treatment, so a compile of the whole package is the real check.

Imports come next. This file needs `kotlin.coroutines.intrinsics.CoroutineSingletons`. It is probably used somewhere in the class outside the parts I am editing, and I should confirm that before committing rather than guess. The sibling files likewise gain imports for `Continuation`, `Function1` and `Unit` where they use them without importing them. I will add only what each file actually references, so no unused imports pile up.

On edge cases: the rename must not change which branch the hashCode dispatch takes. The hashes -1459831589, -1399907075, -1095396929 and 1712 stay exactly as they are. Only the string compared against after a hash match comes through the renamed helper, so matching behaviour holds as long as that helper returns the same values as before. The null-check messages and the exception text in `computeState` likewise depend only on the helper's output. The `hasEntry` result is an `areEqual` between the stored string and a decoded value, so it also holds as long as the helper's output is unchanged.

A test should first establish that the package compiles with no `StringDecoder` references left. Beyond that, the behaviour checks are about keeping things equal. `hasEntry` should return the same result for a stored value as before. `getString` should read the same preference file. `computeState` should still throw `IllegalStateException` when the clock is null. The hashCode-based membership check should accept and reject the same names.